The restart blocks and helpers for the alignment screens are typed against the project's own Action0/Action1/Action2 interfaces rather than the standard Kotlin function types. Kotlin code, and APIs that expect Kotlin lambdas, therefore cannot pass callbacks to them directly. They should accept and expose the standard Kotlin function types so they interoperate with that code and its APIs.

Right now SettingsItemRestart implements Action2 and stores its onClick callback as Action0. Its siblings work the same way: SurfaceRestart, LinkButtonRestart, IconButtonRestart, RationaleRestart and ScreenRestart, plus AlignmentCompanion helpers such as applyWithDefaults, withClickableDefaults, applyGesture and runInTransaction. Because these interfaces are the project's own, every callback crossing into Kotlin-facing code needs a wrapper or a cast. Kotlin already ships Function0, Function1 and Function2 in kotlin.jvm.functions. I plan to switch to those directly. I do not want adapters, because an adapter keeps both type families in use.

In this class the change means importing Function0 and Function2, making the class implement Function2, and retyping the onClick field and its constructor parameter. The invoke(Object, Object) shape should already fit Function2, though I still need to check that. Callers that build SettingsItemRestart, and every cast to Action1 or Action2 elsewhere, need a look. Any remaining uses of the old interfaces do too. A test should build the restart block with a Kotlin lambda as onClick and check that invoking it with a composer recomposes using the stored arguments.